Tapping a muscle group in the muscle-group selector sometimes hits the wrong region or misses entirely when the view is not at the left edge of its parent. A press on empty space can also leave a stale previous selection behind. Taps should map to the region under the finger, and release should behave consistently however the press started.

The touch listener subtracts view.getLeft() from motionEvent.getX() before looking up which muscle group lies under the finger. But getX() on an event delivered to the view's own listener is probably already relative to that view. Subtracting the left offset therefore shifts every hit test by the view's horizontal position in its parent. It only works by accident when that offset is zero. I'll use getX() directly, the same way y already uses getY() with no offset.

On ACTION_DOWN, pressedKey is only updated when the touch lands on a group (key != null). A down on empty space leaves pressedKey holding the value from some earlier press, and the up handler then restores or compares against stale state. I'll record selectedKey into pressedKey on every down, before the key != null check.

A test should tap a region with the view offset from the left and confirm the right group is picked. It should also press on empty space after an earlier selection and check the up event uses the current selection.